For a user with no 120 call on record, the search and notice tabs of the main screen should each show their no-data state and a "暂无数据" toast. Today an unsuccessful reply only raises the toast and leaves the page's labels untouched. The test should cover both tabs.

In both SearchFragment and NoticeFragment, the reply callback checks `issuccess`. When it is false, the callback calls `Toast.makeText` directly and returns, so the page's labels never change. Each handler already has a no-data case, 100000012. In the notice page it sets `text1` to "暂无120数据", and in the search page it sets `timer` and `tlocation` to "无数据". The callback probably runs off the main thread, which makes a toast raised there unreliable. I plan to have the unsuccessful branch send 100000012 and to move the toast into that handler case, so the labels and the toast both come from the main thread in one place.

The current test, `noticeTabWithoutCallShowsNoData`, only clicks the notice tab. I'll rename it and loop over `R.id.search` and `R.id.notice`. Before each click I'll sleep and idle the main looper, then call `ShadowToast.reset()` so that a toast from the earlier tab can't satisfy `waitForToast("暂无数据")`. After the loop, the test still checks that the notice page reads "暂无120数据".